The shared click listener that several course, payment and adapter screens use depends on small in-house wrappers: a JSON converter, an edit-text helper and a logging call that no longer fit the helpers the rest of the app has settled on. Sibling click dispatchers are moving to plain Gson and one common view-utility class, so this listener should match them. Upsell selections and installment models in preferences must stay in a format their readers can parse. Coupon checks and drive-course logging must behave as they do now, with the duplicate wrappers no longer needed.

Today this listener picks its action from a `kind` code. Several branches save the upsell selection before payment by writing `new JsonConverter().toJson(activity.upSellItems)` into shared preferences under "COURSE_UPSELL_ITEMS". That happens for the course activity, `FitAppSliderCourseActivity`, the buy-course branch and `SliderCourseActivity`. Case 27 builds a `JsonConverter` to pass a `PurchasedCourseModel` through the "COURSE_INSTALLMENT_MODEL" preference. The two coupon branches decide whether to send a discount request with `EditTextUtils.textLength(paymentsBinding.couponCode) != 0`. The drive-course adapter branch logs the model with `Logger.log`.

The need is consistency, not a bug in any one branch. Other click dispatchers are dropping their own JSON wrappers (`GsonHelper` in a few packages) for `com.google.gson.Gson`. They are also dropping view helpers such as `input.ViewUtils` and `util.ViewUtils` for `helpers.ViewUtils.textLength`. Some go back to the Kotlin stdlib, for example `StringsKt.replace` in place of a text-replace wrapper. If this file keeps `json.JsonConverter` and `textutil.EditTextUtils`, it stays the only user of those wrappers and stops them from being removed. So I use `new Gson()` at each call site and switch the coupon checks to `ViewUtils.textLength`. In case 27 I only change the type, so the local called `jsonConverter` becomes a `Gson`. A shared static `Gson` field would save a few allocations, but the sibling files construct one inline at each call. Doing the same here keeps all of them alike and the edit mechanical.

The main risk is the stored JSON format. If `JsonConverter` set up its Gson instance in any special way, a default `Gson` could write different JSON for the upsell map or the purchased-course model. Examples are null serialization, field naming policy, exclusion rules or pretty printing. The readers of "COURSE_UPSELL_ITEMS" and "COURSE_INSTALLMENT_MODEL" elsewhere in the project must still parse what gets written. I need to open `JsonConverter` and confirm it is a thin pass-through before I rely on that. If it is not, I must match its settings. The same goes for `textLength`: the old helper and the new one must treat a null or empty `Editable` the same way. Otherwise an empty coupon field could start sending a request, or even throw.

Logging needs a look too. The drive-course branch moves from `Logger.log` to `Logger.debug`, and the `logging.Logger` import leaves this file. I have to check that `Logger` still resolves here, through the same package or an import I have missed, and that `debug` exists with a single string argument. Otherwise the file will not compile. The level probably drops to debug, which may hide this line in release builds; that seems fine for a model dump.

Beyond the listener itself, the project needs Gson as a direct dependency of this module, not only as something pulled in through the wrapper's module. Once no caller is left, `JsonConverter` and `EditTextUtils` can be deleted, but only after a search confirms that. The other listeners that share these preference keys have to change at the same time so they all write the same format.

A test should pin down these behaviors. Serializing a sample `upSellItems` map and a `PurchasedCourseModel` with plain Gson must give JSON that the existing readers parse back to equal objects. A coupon field with no text must show the alert and send no discount request, and any non-empty text must send one. The drive-course branch must still notify `adapter.listener.onDriveCourseSelected` once. The JSON round-trip matters most, because a silent format change would surface only at payment time.